The withdraw screen's view model has fallen out of step with the shared code it depends on. Its state model, the MVI base class, the weight value type and the API result type now use different names, and the sibling view models (auto-trade, store-gold, store-gold report) are being brought into line the same way. As things stand, the withdraw screen does not build against them.

The view model should work with the current shapes without any change in behaviour:
- loading orders, creating a withdraw order and the other request keep the same spinner, error-display and one-shot error-notice behaviour;
- weight validation accepts exactly the same range as today.

The view model reads and writes a few things whose names no longer exist. When it loads orders it sets isLoading and clears errorMessage, then stores the failure text in errorMessage on Error or NetworkError. It also sends a ShowError effect so the user sees a one-time notice. Creating an order toggles isSubmitting around the repository call. It reads the pre-launch snapshot through getCurrentState(). The weight check compares Weight.value against 100 and 1_000_000. The last result handler matches ApiResult.Loading explicitly. The sibling view models now use error instead of errorMessage and read currentState from the base class, so the shared pieces have moved. This file has to follow them.

I am keeping the change a pure rename wherever I can. Error text goes into the state's error field. The create flag becomes isCreating. The snapshot uses the currentState property, and the weight comparisons read centigram. The comparisons themselves stay the same: below 100 or above 1_000_000 is rejected with the message "提货重量须在 1g~10000g 之间", so both bounds remain inclusive. I could add adapter accessors on the state or the Weight type to keep the old names alive. That would leave two spellings of the same field across the screens, which is exactly what the neighbouring view models are removing, so I'm not doing it.

The one change that is not a rename is the final branch in the third request handler. It now uses else -> Unit instead of naming ApiResult.Loading. The other two handlers already end in an else that clears their busy flag. Probably Loading is no longer a plain object, or the result type gained cases, so the exhaustive when needs a catch-all. The behaviour should be the same: anything that is neither Success, Error nor NetworkError does nothing. The ordering in onCreateOrder must stay exactly as it is. State is captured once before launching, and validation returns early before anything launches, so a bad weight never turns the create flag on. On success the input is still cleared and orders are reloaded.

Besides this file, the state class needs the renamed fields. The screen composable probably reads errorMessage and isSubmitting, so it needs a look too. Any existing tests that build the state or assert on those fields will have to follow the new names. A few comments in the file still mention errorMessage and isSubmitting, and I should check whether they ought to be reworded to match.

Tests should pin down the weight boundaries at both ends: 99 and 1_000_001 are rejected with the range message, and 100 and 1_000_000 pass. A failed load should set error to the message, clear isLoading and emit exactly one ShowError. A successful load should set orders and leave error null. The create flag should go true and then false on success, Error and NetworkError alike, with the input emptied only on success. Invalid input should never set the create flag at all.